The account utility has several small bugs. Stored images end up in a directory named after the image file instead of the account folder under the install directory. A "65+ Years" age range turns into a nonsensical 65-to-0 range when the median birth date is computed. The downloaded profile picture's network stream is never closed, and the saved PNG is not flushed or closed after writing. All four should be fixed.

In storeImage the target directory is built from IMAGE_FILES, which is "MyProPic.png", so mkdirs creates a folder with that file's name in a relative location. The intended home is PACKAGE_INSTALL_DIR plus ACCOUNT_DIR, both probably defined elsewhere in the class, and I'll point myDir there. In getMedianAge, "65+ Years" is rewritten as "65-0 Years", which the later parsing turns into min 65 and max 0. That gives a nonsensical range and probably a wrong median. I'll make it "65-65 Years" so both ends are 65. I'll keep the rewrite rather than special-casing the date math.

On the download path, the stream from conn.getInputStream() goes straight into BitmapFactory.decodeStream and is never closed. I'll hold it in a local variable and close it in a finally block, so it closes even if decoding throws. The surrounding catch still handles any errors. In saveImage, the PNG is compressed into fileOutputStream but the stream is never flushed or closed, so the file may be incomplete. I'll flush and close it right after compress. A try-with-resources would also work, but I'll keep the existing structure. Tests should check that getMedianAge("65+ Years") gives a date consistent with age 65, and that a stored image lands under the account directory.